In SpecificationActivity, the pager setup method and the adapter's method for adding fragments use opaque parameter and local names such as p4, v0_1, p2 and p3. They say nothing about what the values are, so the code is hard to read and maintain. Give them descriptive names. Behaviour must stay exactly the same, including tab order and titles.

setupViewPager takes a ViewPager named p4 and builds a SpecificationPagerAdapter in a local named v0_1. It adds three fragments with the titles "Overview", "Specifications" and "Features", then sets the adapter on the pager. The inner adapter's addFragment(Fragment p2, String p3) appends to fragmentList and titleList. The names are unclear and give a reader no help. I'll rename p4 to pager, v0_1 to pagerAdapter, and p2/p3 to fragment and title. Those names match the types and what each value is for, and they fit identifiers already in the file such as fragmentManager, fragmentList, titleList and position.

This is purely a rename, limited to parameters and one local. Nothing outside the two methods refers to these names, so no callers change. The signatures keep the same types and order, and Java does not bind by parameter name. The order of addFragment calls stays the same, so tab order and titles do not move. The comment above setupViewPager still holds and needs no edit. No new test is needed. If tests exist, they should still show three tabs with the same titles in the same order once the adapter is set.